The domain model classes for home, including OSDetails, call their null checks and field equality through a helper with an unclear short name, `k`, whose methods are just `a` and `b`. A reader cannot tell what each call does. I want these models to use clearly named Kotlin runtime intrinsics for parameter null checks and equality, applied the same way across the related models. Constructor validation and `equals` results must not change.

Today the OSDetails constructor calls `k.b` on `versionName`, `versionOS`, `versionManufacturer`, `versionOSModel` and `networkType`, passing each value with its parameter name. `versionCode` is an int and gets no check. `equals` combines `k.a` on each string field with a plain `==` on `versionCode`. From how they are used, `k.b` is probably a not-null parameter check and `k.a` a null-tolerant equality. I plan to switch to `kotlin.jvm.internal.Intrinsics`, calling `checkParameterIsNotNull` and `areEqual`. Those names say what they do, and the class comes from the Kotlin runtime itself. A hand-written `Objects.equals` or an explicit null throw would also work, but it would drift from the pattern the sibling models use. Staying with Intrinsics keeps things consistent and keeps the exception type and message shape the Kotlin runtime produces.

The same substitution has to go through FeedbackModel, Suggestion, Reason and SessionRating, in their constructors, `equals`, `writeToParcel` and parcel creators. The mapper classes already import Intrinsics but use the short method names, so they need a look too. Any remaining importers of `d.g.b.k` still need to be found. A test should check that constructing OSDetails with null in any of the five checked parameters throws, and that the message names that parameter. It should also check that `equals` is true for identical field values and false when any single field differs, including `versionCode`.